The logging calls across the app use one-letter level methods on our Logger (d, i, v, e). They are hard to read and easy to mistype, and they don't say what severity a message carries. I want every call site to use a Logger method whose name spells out the level in full. That includes the database helper that tracks user actions, which logs its SQL, its upgrade versions and its scores. The rename should change nothing else. Tags, message text and log levels must stay exactly as they are, so filtering and reading logs works as before.

This helper logs in several places, all through `Logger.d`. In the create path it logs the built CREATE statement as "sql =" plus the statement text, and when a `SQLException` is caught it logs "sql = error =". `onUpgrade` logs the old and new versions under the "dblog- " prefix with the tag "dbdebug". The upgrade update and insert blocks log "sql error=" when their transactions fail. The statistics update path logs the old score it reads from the cursor, and the score query logs each "statistics score=" it reads. Every one of these is debug-level output, mostly under the literal tag "dbdebug" and twice under `TAG`.

I'm not fixing a defect here. The Logger API is moving from terse single-letter level methods to full words: `debug`, `info`, `verbose` and `error`. The same rename is going through the socket filters, `SocketManager`, `VideoLoadingManager`, `RecommendAdapter` and other classes. This file only ever uses the debug level, so each `Logger.d` becomes `Logger.debug` with the same tag and the same concatenated message. I still need to check whether the old short methods are being dropped from Logger or kept as deprecated aliases. If they're dropped, every remaining call site anywhere in the project has to move in this same change or the build breaks, so I'll search for `Logger.d(`, `Logger.i(`, `Logger.v(` and `Logger.e(` across the project rather than trusting the files I've already edited.

I could leave the old names as thin aliases and migrate lazily. That would leave two spellings for the same call, which is the inconsistency this work is meant to remove. Editing each call site mechanically keeps the mapping obvious: d to debug, i to info, v to verbose, e to error. It also keeps the severity unchanged. It matters that a `d` call doesn't accidentally become `info`, because the messages here include full SQL strings and per-row scores. Raising their level would make that output much noisier wherever it's collected. So I'll keep each call's level exactly as it was.

Nothing around the calls should move. The index creation, `setTransactionSuccessful`, the `finally` blocks that end transactions still in progress, and the version check in `onUpgrade` all stay as they are. The message strings stay byte for byte, odd spacing included, such as the repeated equals signs in "sql = error =". Anyone grepping logs for those fragments should still find them. The catch blocks still swallow their exceptions after logging, and I'm not changing that behaviour in a rename.

A test should check that the project compiles with no remaining references to the short method names. It should also check that a debug call still goes out at debug level with the same tag and text. A small check on Logger itself, that each long-named method routes to the level its short counterpart used, covers that mapping. Beyond that, I'd do a quick manual pass: create the table on a fresh install, run an upgrade from version 1, and confirm the "dbdebug" lines look as they did before.